The UI code still uses the app's own alignment wrapper types (app.product.VerticalAlignment and HorizontalAlignment) in local declarations, while the row and column layouts deal in Compose alignments. The dropdown menu row should hold its vertical alignment as Compose's standard vertical alignment type, the same way the other list and filter components are being moved, so alignment handling is uniform across the UI.

In the variant selection dropdown, the row holding the title and trailing icon stores Alignments.centerVertically in a local typed as app.product.VerticalAlignment. That local is then passed with the arrangement to RowPolicies.rowPolicy. The wrapper type is the odd one out. The same move to androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal is happening in ReviewItemKt, OfferItemKt and FilterSortItemKt, so this file should follow. I'm only retyping the local as Alignment.Vertical. Wrapping or converting the value at the call site would keep the old type alive for no gain.

That means importing androidx.compose.ui.Alignment and dropping the app.product.VerticalAlignment import. That import appears to be used only here, but I'll confirm nothing else in the file needs it. This only compiles if Alignments.centerVertically now yields a Compose vertical alignment and rowPolicy accepts one. Both still need a check. The layout doesn't change, so a test only needs to show the dropdown row still centres its children vertically.